NoItemFragment's button opens HomeFragment when there is nothing to go back to. The rest of the app, MainActivity included, now treats AppFragment as the home screen. That fallback should land users on that same home screen, so the app no longer depends on HomeFragment.

NoItemFragment is a generic message screen. Its title, description, image name and button label come from the arguments. When the button is tapped and there is nothing to go back to, it builds a new HomeFragment through getParentFragmentManager. That fragment gets a bundle holding theTitle, plus theKeywords set to an empty string. MainActivity now creates its homeFragment field as an AppFragment and no longer imports HomeFragment. This fallback is probably one of the last places still tied to HomeFragment. I only swap the class that is instantiated and keep the same bundle and transaction, so the navigation behaviour stays as it is. I also reword the class comment to call AppFragment the home screen.

I still need to check that AppFragment reads theTitle and copes with an empty theKeywords the way HomeFragment did. It may expect other arguments and fail without them. I also need to search for any remaining references to HomeFragment before it can be removed. A test should pin down that the fallback path shows an AppFragment with the passed title.